Every time the prayer reminder settings screen is opened, a new volume observer is registered on the application's content resolver, and none is ever removed. Leaving and reopening the screen stacks up observers that keep old screens alive and keep reacting to volume changes. After leaving and reopening the screen there should be exactly one volume observer, belonging to the screen that is currently open.

Right now PTReminderFragment builds a VolumeObserver as a local variable inside the block that only runs when the activity is usable. It registers that observer on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. The comment there already admits the observer outlives the fragment's view. Nothing keeps a reference to it, so nothing can unregister it. Every time the view is created again, another observer piles up, and each one holds the old activity and its seek bar.

I'll keep the observer in a field and unregister it in onDestroyView, then clear the field. Registration happens while the view is being built, so tying its lifetime to the view matches that. Waiting for onDestroy would still leak observers while the fragment sits on the back stack. The null check handles the case where the activity was unusable and nothing was registered, and clearing the field avoids unregistering the same observer twice. I unregister through requireContext().getApplicationContext(), which should be the same resolver the observer was registered on; the context is still attached when onDestroyView runs. The test should count the observers on Settings.System.CONTENT_URI: one while the screen is open, and still one after going back and reopening it.